The contact list avatar binding calls Glide through unreadable short names: a class `l` and methods like `c`, `a`, `j`, `f`, `d`, `b`. Nobody can tell what the chain does or keep it in step with the rest of the app. It should use Glide's public, named API with the same behaviour.

In `bindHolder`, the avatar for each displayed contact is loaded with `l.c(context).a(url).j().f().d(...).b(...).a(holder.avatarICC)`. I can't tell from the names alone what each step does. Matching the chain against the other call sites being converted alongside this one, it looks like `with`, `load`, `asBitmap`, `centerCrop`, `placeholder` and `error`, ending in `into`. Both the placeholder and the error drawable are `R.mipmap.no_icon_image_2x`. I'll switch the import to `com.bumptech.glide.Glide` and write the chain out with those names, keeping the same order and arguments so the loaded image looks the same.

The one step I'm least sure of is `f()` as `centerCrop()`. The other adapters don't call it, so I'll check it against the library before relying on it. The nickname and mobile bindings stay as they are. If a test is practical, it should check that an avatar loads cropped, and that a bad URL shows the fallback icon.